The list adapters bind each row's item to its layout with hard-coded numeric data binding variable ids. Those numbers are generated and shift whenever layout variables are added, renamed or removed, so rows can silently bind to the wrong variable or to nothing. Binding should keep working across layout changes.

Right now PopularSongsAdapter binds each row by calling setVariable(22, song) on the holder's binding. The comment admits that 22 is just the generated id of the row's song variable. That id is assigned by the data binding compiler from the full set of variable names across the app, so it can change when any layout gains or loses a variable. setVariable returns false rather than throwing when an id doesn't match, so a drift would show up only as empty or stale rows.

The fix is to pass the generated constant instead, BR.topSong, importing BR from in.renlania.radioverse. That lets the compiler resolve the id and fail the build if the name disappears. The row layout's variable is presumably named topSong, and that still needs checking. I could switch to the typed binding's setter, but the holder exposes a generic ViewDataBinding, and using BR keeps the call site the same shape. The same literal-id pattern exists in TalkshowAdapter, RecoAdapter and NearbyStationsAdapter, so those change together. A test should confirm that setVariable returns true for each row binding.